In the local background-audio song list, a song that has no singer can show another song's singer name once its row has been scrolled and reused. Songs without a singer should show no singer line at all, so the list never credits the wrong artist.

In the bind code of BackAudioLocalAdapter, the singer view is made visible and given text only when bean.getSinger() is non-null and non-empty. Nothing happens in the other case. Rows are reused while scrolling, so a view last used for a song with a singer keeps the visible singer view and its old text. The existing comment even admits the view is never hidden again. The fix is to add an else branch that sets the singer view to View.GONE. I prefer that to clearing the text or using INVISIBLE, because a song without a singer should not hold empty space in the row. The comment needs rewording to match.

A null list and an empty list both fall into the hidden case. The song name, number and click listener bindings stay as they are. A test should bind a row with a singer, rebind the same view to a bean with no singer, and check that the singer view is GONE. Rebinding back to a bean with a singer should make it visible again with the right name.